Opening a cast member's page always ends on the error text: the person's details never load. The loader for a person's details could not compile before, so the screen's load had nothing to call and always came back empty. That loader builds now, so the page should fetch the person's details for the given id. It should honour the screen's adult-content flag and show them. The error text should appear only when nothing comes back or the load fails.

Right now LoadContentEffect's invokeSuspend calls a private load() that always returns null. Because null is not a PersonDetail, the state is always set to ErrorState with the screen's error text, or an empty string when that text is null. The class comment explains why: PersonDetailLoader.kt did not compile, and a failing Kotlin file breaks every Kotlin class in the build. That blocker seems to be gone now, since the helpers it depends on exist, such as prefetch, fetchEnglishFallback and the credit lists. So I can replace the stub with a real call: construct a PersonDetailLoader with this.personId and this.includeAdult and call its suspend load(this).

Passing the effect itself as the continuation matters. The existing label = 1 state machine already checks for COROUTINE_SUSPENDED and resumes with the result, so a real suspension should flow through the existing resume path. That path probably still needs a look to be sure it handles the resumed value. The result check stays the same. Anything other than a PersonDetail, including null, still becomes ErrorState. A thrown failure should still surface as the error state, which also needs checking against the handler that wraps the load. After the change I remove the private stub and update the class comment.

A test should pin down two cases. A loader that returns a PersonDetail should produce LoadedState. A loader that returns null or throws should produce ErrorState with the error text, or "" when that text is null.